The static field `counter` in CreativeEffectMainFragment holds the index of the mask that the chained finalGPUAssignAsyncTask runs render. The name says nothing about that, which makes the mask-chaining code and the tests that reset or check it hard to follow. Give it a name that says it is the mask index, with behaviour unchanged.

`counter` is a public static int in CreativeEffectMainFragment. Each finalGPUAssignAsyncTask uses it to pick `currentBean` from the first theme's mask list. In onPostExecute, the task increments it and starts the next task while the list size is greater than counter + 1. Otherwise it resets it to 0 and finishes the layout. The field's doc comment already calls it "the mask index", so the code itself suggests `maskIndex`. Renaming is simpler than wrapping the field in accessors, and it keeps the static sharing the chain depends on. In the same class, I also rename `frameDecode` to `bgDecode`, because it decodes the BG file, not a frame.

The field is public, so every reference outside the class has to follow the rename. BokehPhotoTest resets it to 0 in setup and waits until RL_MagicEffect holds `masks` children with the index back at 0. Those two spots need updating. Any other users probably need a project-wide search. The test should keep checking that the chain ends with the index reset to 0.